The product list screen loads its pages through a method named getDistanceData, but the method fetches product info, not distances, so anyone reading it is misled. The scroll listener also tests the scroll state against a bare 0, with a comment explaining the number. Make the naming match what the code does and replace the magic number with something self-describing. Behaviour must stay the same.

In ProductListActivity, getDistanceData runs on a worker thread. It calls Commons.getDiscountInfo with "GetProductInfo" and hands the page to the handler, which adds it to productInfo. Nothing about it involves distance, so the name is probably left over from a copied screen. I'm renaming it to getProductData. It is called from two places, the initial load thread and the load-more thread inside onScrollStateChanged, and both need updating. Since the method is private, nothing outside this class should reference it, though a quick search costs nothing.

In onScrollStateChanged, the check scrollState == 0 needs a comment to say it means idle. I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE instead. That is the same value, so loading still waits until scrolling stops, and the comment can drop the explanation of the number. The footer-position logic stays as it is. The related cleanup in ProductDetailActivity renames variables in the same way. There is no behaviour change to test. It is enough to check that the first page loads and that the next page loads when scrolling stops with the footer on screen.